Opening the alert/notification list in MyAlertNotifyActivity shows the notices, but the unread notice count elsewhere in the app stays as it was. Once the user has viewed the list, the server should be told those notices are read, so the badge stops reporting them.

At the end of its setup, the activity either fetches messages with fetchMyMsg(true) or takes the other branch. In neither case does it tell the backend the notices were seen. It already holds the count in mCount, so the unread counter the app gets from the server probably keeps its old value. I plan to call BaseApi().setCommonNoticeRead(mCount) right after that branch, so it runs whichever way the list loads. That endpoint still needs to be written or checked in BaseApi. It is fire-and-forget: I subscribe with Actions.empty() for both next and error. A failed call should not disturb the screen or crash on an unhandled Rx error, and there is nothing to show the user in either case.

I would rather not put this inside fetchMyMsg's subscriber, because the other branch would then miss it. One open question is whether mCount holds the right value at this point. If it can be zero or stale, the call may be pointless, and that needs a look. A test should check that opening the screen triggers exactly one mark-read request with the current count, and that a network error from it is swallowed without a crash.